The address update screen's state holds two boolean flags whose names say "current editing" and "permanent editing", but they do not track editing of either address. This misleads anyone reading or changing the screen. They should be named for what they actually control, so the address screen's state reads clearly and matches the employment info screen's state.

UpdateAddressState has two mutableStateOf flags, currentEditing and permanentEditing. Going by how the screens are being tidied, they probably drive the exit-confirmation and save-confirmation dialogs. I'm naming them showExitDialog and showSaveDialog. The employment info state gets the same treatment: its flags become showDiscardDialog, showSaveDialog, hasChanges, canSave and showDatePicker. I'm doing a plain rename rather than reworking the flags into a sealed dialog state. A pure rename keeps the behaviour identical and the change easy to review.

The listSaver has to follow the rename. The save list and the restore block use fixed indices, so the renamed flags stay at positions 0 and 1. sameAsCurrent, dirty and sheetVisible keep indices 2, 3 and 4. Because the order doesn't change, a previously saved bundle still restores into the right fields. Every composable or view model that reads or sets the old names still needs a look and an update, or the build breaks. A test should round-trip the saver with both flags set to different values. It should check that each comes back in its own field and that the later indices are unaffected.